The video tracking code in UETrackingManager reaches the GfK singleton through `UEGfkManager.Companion_2`. That name is unclear and probably does not match the companion object that UEGfkManager exposes to Java, so the tracking class likely fails to build. It does this in every place that forwards a video or ad event to GfK: play, resume, ad start, ad end, stop and pause.

GfK measurement should keep receiving those events through its singleton, exactly as it does now. The code should compile against UEGfkManager as it is actually declared.

Each video event method in UETrackingManager first loops over the registered trackers. Comscore video trackers get their own calls, such as mediaResume, adPlay, adEnd, mediaStop and mediaPause. After the loop, the method fetches the GfK manager with `UEGfkManager.Companion_2.getInstance()`. If `isInitialized()` is true, it calls `trackStream` with an event code: 0 for play, resume and ad start, 1 for pause, and 2 for stop and ad end. The comments state that GfK is deliberately reached through its singleton and not through the tracker list. That way it gets events even when it is not registered.

The trouble is the accessor. `Companion_2` is an odd name for a Kotlin companion object. UEGfkManager probably declares an unnamed companion, like the Kotlin managers added alongside this work, UEMelsadexManager and UEMenuManager. Java sees an unnamed companion as `Companion`, so `Companion_2` most likely resolves to nothing. I still need to confirm the declaration in UEGfkManager itself.

I see two ways to fix it. I could annotate `getInstance` with `@JvmStatic` and call `UEGfkManager.getInstance()` directly from Java, but that means changing the GfK class. I could also name the companion `Companion_2` to match the callers, but that only keeps an odd name alive. The smallest fix touches only the callers: switch all six sites to `UEGfkManager.Companion.getInstance()`. Everything else in those methods stays as it is, including the `isInitialized()` guard, the event codes, the argument lists, and the pause and ad overloads with their null, empty-string and false, true arguments.

Other Java callers of UEGfkManager, if there are any, probably use the same accessor and need the same fix, so I will search the project for `Companion_2`. For verification, the main check is that the module compiles. Beyond that, a test should confirm two things for each of the six event methods. When the GfK manager reports being initialized, it receives `trackStream` with the expected event code. When it does not, it receives nothing. In both cases, the Comscore calls on registered trackers must be unaffected.